The back-link overlay code is full of bare numbers and strings that say nothing: window flags as 1320, window type 2, gravity 8388659, intent flag 268435456, query flag 65536, the service name "window", and thread id 2 for the dismiss timer. Thread ids 0, 2 and 3 also appear in several other classes that post work through ThreadManager. Nobody can tell what these values mean or safely change them. I want the values to be readable at the call site, with overlay placement, launching, timers and callbacks behaving exactly as they do now.

BackViewManager builds its floating back button from a WindowManager.LayoutParams filled with raw integers. It fetches the window manager with getSystemService("window") in attachTo and again when removing the view. It launches intents with addFlags(268435456), queries activities with flag 65536, and schedules its one-minute DismissTask with ThreadManager.postDelayed(2, ...). The code works, but every one of these values has to be decoded by hand before anyone can reason about it.

My plan is to replace each literal with the platform constant that has the same value, so runtime behaviour stays identical. 1320 breaks down to FLAG_FULLSCREEN (1024), FLAG_LAYOUT_IN_SCREEN (256), FLAG_NOT_TOUCH_MODAL (32) and FLAG_NOT_FOCUSABLE (8), which sum back to 1320. Type 2 is TYPE_APPLICATION, -2 is WRAP_CONTENT, and format 1 is PixelFormat.RGBA_8888. Gravity 8388659 is Gravity.START (0x800003) OR'd with Gravity.TOP (0x30). 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, 65536 is PackageManager.MATCH_DEFAULT_ONLY, and "window" is Context.WINDOW_SERVICE. Using these names means importing PixelFormat and Gravity. I'm keeping the action string "android.intent.action.VIEW" as it is for now, since it isn't part of this pass.

I chose Gravity.START over Gravity.LEFT on purpose. LEFT is only 3, while the stored value contains the relative bit, so START is the only way to keep the number the same. The flags should be written as an OR of the four named bits, not as a mix of names and numbers, so the expression reads as a complete description. The x and y offsets and the alpha stay exactly as they are.

The thread ids are the part that reaches beyond this file. ThreadManager takes an int id, and the same magic numbers turn up elsewhere: 2 in AdvertInstaller's 15-minute install timeout, in ServerRequestHandler.postResult and in BaseClickNotifyHandler.onMessage, 3 in EventHelper, and 0 in NotificationPresenter's image fetch. I'll refer to them as ThreadManager.THREAD_UI, THREAD_WA and THREAD_BACKGROUND. Before I do, I need to check whether ThreadManager already declares these with values 2, 3 and 0, and add them if it doesn't. The mapping has to be exact, because a wrong value would quietly move callbacks or timers onto another thread. The comment in ServerRequestHandler still says "thread 2", which is a little stale but not wrong.

There are no new edge cases, because every substituted value equals the old literal. The one risk is a mistake while translating, such as using LEFT instead of START, or picking a flag whose bit differs. I'll also look for any other literal ThreadManager ids in the project so the naming is consistent.

A test should build the layout params with buildLayoutParams and check that flags equal 1320, type 2, width and height -2, format 1 and gravity 8388659. That pins the refactor to the old behaviour. Another check should assert the ThreadManager constant values, so that a later renumbering shows up as a failing test rather than as a threading bug.